Service calls break or misbehave when no login is involved: listing a unit's sub-orgs and departments without a login_id, assigning a position to an employee without a user account, and deleting an employee with an empty login_id. These should all work, and the empty-login delete must leave other users untouched.

The existing getSubOrgDept test in OrgTest only calls the service with login_id "admin", so nothing pins down what happens when the caller omits it. The result probably should not depend on login_id here, since it only selects children of the given org definition and version. I'll make a second call with the same d_id, od_id and orv_id but no login_id. Then I'll assert that its org codes and dept codes match the admin call. That comparison reuses the admin call's values, so it won't break if the fixture order changes. If the service actually needs login_id, the mapper query still needs a look.

The related gaps are elsewhere. HRService unboxes getUserIdByEmployeeId into an int, which fails for an employee with no user. I'll take it as an Integer and skip the role loop when it is null. deleteUserByLoginId must return early on a null or empty login_id. Without that guard, getUserList probably matches every user and the first one gets deleted. HRTest should cover both cases, including an unchanged user_info count.